The painter's intrinsic-size accessor has an unclear name, IlF6dA2C. In the painter modifier it is read in draw, in the constraint scaling and in hasIntrinsicSize. A doc comment even calls the result "the painter's IlF6dA2C value". Anyone reading or extending this code cannot tell what that call returns without digging into the painter class. I want the accessor to have a descriptive name that plainly says it returns the painter's intrinsic size, used the same way everywhere. Drawing and measuring behaviour must not change.

The modifier depends on the painter's intrinsic size in three places. draw packs a source size where each axis falls back on its own to the draw area when the painter's dimension is not finite. computeScaledConstraints reads the intrinsic size once to pick maxWidth and maxHeight, rounding a finite dimension and otherwise taking the constraint maximum. It then reads it four more times inside the SizeUtils.createSize call that builds srcSize. hasIntrinsicSize compares the value to SizeUtils.UNSPECIFIED when sizeToIntrinsics is set. Every one of these goes through painter.IlF6dA2C(), a name that says nothing. The doc comment on computeScaledConstraints repeats it as though it were a concept.

I could add a private helper or a comment here and leave the painter alone. That would only hide the name in this class, and every other caller and subclass would still see it. So the method itself gets renamed on the painter type to something that says what it returns. All call sites here and the doc comment follow, and the comment then talks about the intrinsic size, not a method name. I am deliberately not also hoisting the repeated calls in the srcSize expression into a local. That would be a small, separate cleanup, and keeping this a pure rename makes it easy to check that behaviour is untouched.

The rename has to reach beyond this class. The painter declaration changes, and so does every subclass that supplies the value. I still need to look at how the base declares it. If the base has a default body, a subclass that still uses the old name would quietly stop overriding and fall back to that default. That would change sizing without any compile error. Any other callers in the project need the same update, and I will search for remaining uses of the old name.

Since the results should be identical, tests should pin the existing behaviour. A painter with finite width 24 and infinite height, drawn in a 100x200 area, still gives a source size of 24x200. An intrinsic size equal to UNSPECIFIED still makes hasIntrinsicSize return false. An empty target still yields ZERO, so computeScaleFactor never gets a zero destination. A painter subclass that overrides the intrinsic size is worth one test of its own, to prove the override is really picked up under the new name.